The upgrade prompt points users at a new APK, but tapping it goes nowhere. The download service accepts the url and then does nothing with it, so nothing is fetched and the new version is never offered for installation. When the user accepts an upgrade, the APK should be downloaded in full into the app's own storage and handed to the system installer. A failed download should leave no file behind and launch nothing. In either case the service should then stop.

Today DownloadService's onStartCommand reads the "url" extra, which stays null when the system restarts the service with a null intent, and then only calls url.length() on it. Nothing is fetched, and the service never stops itself. I plan to fetch the url through the app's existing Api download call, on the IO scheduler via RxUtils. The body goes to a fixed file under filesDir/download, the parent directory is created first, and the response body and the okio sink are closed by try-with-resources. The finished file goes to ACTION_VIEW with the package-archive type, using a FileProvider uri built from the package name plus ".fileprovider", with NEW_TASK and grant-read flags. A plain file uri will not work for the installer on newer Android, so the provider is needed. Its manifest entry and paths xml probably need adding or checking as well. The error path deletes any partial file and calls stopSelf, and install also calls stopSelf. The null-url case stays as it is.

The test should pin down both paths. A url the backend does not serve, imsearch-1.9.apk, must leave no upgrade.apk and start no activity. The real url must produce a file whose bytes equal the stored imsearch-2.0.apk, plus an install intent with the right action, type and FileProvider uri. Each run waits until the service has stopped itself. Before that, pending screens are drained so that nextStartedActivity only sees what the service starts.